SingleImageBanner refers to its ad logo drawable through an unusual class name that the build does not resolve as an ordinary resource reference, so the banner fails to compile. The banner should build and show the san_ad_logo image in its top-right corner as before.

Today SingleImageBanner imports com.brivatix.R$drawable and calls adLogo.setImageResource(R$drawable.san_ad_logo) when it lays out the logo. The resource class the build generates exposes drawables as the nested class drawable inside R. Java source reaches that as R.drawable, not as a top-level class named R$drawable, so the import probably cannot be resolved and the file does not compile. Why the odd form is there is unclear, and it does not matter for the fix.

The fix is to import com.brivatix.R and write R.drawable.san_ad_logo. Only the reference changes. The layout params, the TOP | RIGHT gravity, the FIT_CENTER scale type and the later per-ad visibility decision all stay as they are. Other classes in the project may use the same dollar-style references and still need a look. A test, or at least a build check, should show that the class compiles and that the logo ImageView gets the san_ad_logo drawable.